The abstract ORB base class builds TypeCodes but is not usable wherever the TypeCodeFactory contract is expected. Code that needs a TypeCode factory cannot be handed the ORB directly. The ORB should be accepted as a TypeCodeFactory, so TypeCode creation goes through a single contract.

Today the abstract ORB extends org.omg.CORBA_2_3.ORB and implements only GIOPVersionProvider. It already deals in TypeCodes: it keeps a NULL_BASE TypeCodeImpl as the concrete base for value TypeCodes created without one, and it imports TypeCodeImpl, UnionMember and ValueMember. Still, it does not declare com.ibm.rmi.corba.TypeCodeFactory. Any caller that takes that interface, for example a stream decoding TypeCodes or an encapsulation reader, probably has to cast or be handed some other object. I add TypeCodeFactory to the implements clause next to GIOPVersionProvider and import it. I do this instead of a wrapper or adapter, because the ORB already holds the create_*_tc methods, so declaring the interface costs nothing.

I still need to check that every method TypeCodeFactory declares has a matching signature on this class or its superclass. Otherwise a concrete subclass will not compile, since this class is abstract, and any method that is missing has to be written. Concrete subclasses such as com.ibm.CORBA.iiop.ORB inherit the interface, and I should check that nothing there conflicts with it. A test should pass the ORB where a TypeCodeFactory is wanted. It should also check that a recursive struct TypeCode read back from a stream is equal to the one that was written.